Saving a prescription mishandles two things.

First, if the interval field is left blank, the prescription row stores an empty interval, while the reminders are scheduled as if the interval were 1. The saved record then disagrees with how it actually behaves. A blank interval should be saved as 1.

Second, a weekly (day-of-week) reminder always gets the start date as its first run, even when the start date falls on a different weekday. A "Thursday" reminder can therefore first fire on a Wednesday. Its first run should be the first occurrence of its own weekday.

When the prescription is saved, `Prescription.INTERVAL` is filled straight from the trimmed text of the `interval` field. Reminder scheduling treats a blank interval as 1, so an empty field produces reminders every 1 unit while the stored row holds an empty string. I want the stored value to match what is used: if the trimmed text is empty, I store "1"; otherwise I store the trimmed text. Defaulting at write time keeps every later reader of the row consistent without each one needing its own fallback.

For reminders, `nextReminderTime` starts as a `DateSerializer` of the start date at the reminder's hour and minute. The while loop only advances it with `Utils.calculateNextReminderTime` while it is earlier than `presentDateSerializer`. A reminder whose start lies in the future keeps the start date unchanged, whatever its weekday. Even in the past case, stepping from the wrong weekday may keep it misaligned, depending on how the utility steps. Changing only the loop would leave the future-start case wrong, so I correct the candidate before the loop.

The fix: put the candidate into a `Calendar`. If `schedulePattern` is `Utils.SCHEDULE_PATTERN_DAY_OF_WEEK` and its `DAY_OF_WEEK` differs from `getDayValueByDayName(day)`, advance it once through `Utils.calculateNextReminderTime` with the same arguments the loop uses. When the weekday already matches, nothing changes, so the start date is still used. This relies on the weekly branch of that utility landing on the next matching weekday rather than jumping a whole interval of weeks; I still need to check that. I also need to check what happens when the moved first run falls after the end date, since the loop only guards past times. The comments above the calculation and the loop will describe the new first-run rule.

Tests should cover both fixes. A prescription saved with a blank interval should read back "1" in `INTERVAL`. A weekly reminder edited to the weekday of the day after the start date should store that weekday and a first run on that following day at the reminder's time, instead of the start date.